The HTTPS client that handles login, logout and the various authentication challenges compares and assigns HTTP status codes as bare numbers: 200, 302, 401 and 500 are scattered across the login, smart-card, basic, form, dual-auth, SPNEGO, OIDC bearer and app-password paths. A reader has to recall what each number means, and searching for every place that treats "unauthorized" or "redirect" as special is unreliable. The status handling should read by name, the same way in this client and in the connection helper that uses it. Behaviour must stay exactly the same.

Right now the client decides success and failure with integer literals. `login()` sets `connected` when the return code is 200 or 302. The basic and form login paths treat anything other than 200 or 302 as a failure and read the body for logging. Several places force `responseCode` or `challengeStatus` to 401 when an auth header or Location value signals a failed or required login. `handleBearerChallenge`, `handleAuthorizationServerChallenge` and `handleAppPasswordChallenge` all start from 401 as their default. The Kerberos setup code throws `RQMProtocolException` with 500 when the JRE vendor is not recognised, or when `login.conf` cannot be written or closed. None of this is wrong. It is just opaque, and the same numbers mean different things depending on whether they are being compared or assigned.

The need is readability and consistency, not a bug fix. The project already depends on Apache HttpClient (`HttpResponse`, `HttpGet`, `EntityUtils`, `HttpClientUtils` are in use), and HttpCore ships `org.apache.http.HttpStatus` with `SC_OK`, `SC_MOVED_TEMPORARILY`, `SC_UNAUTHORIZED`, `SC_INTERNAL_SERVER_ERROR` and `SC_CREATED` as plain `int` constants. I'll use those rather than inventing a project-local constants class or an enum. A local class would duplicate a well-known vocabulary. An enum would force conversions everywhere `getStatusCode()` returns an `int` and everywhere `RQMProtocolException` takes one. The library constants drop straight into every existing comparison and assignment.

One naming point needs care. 302 is `SC_MOVED_TEMPORARILY` in this class, not something like "found", so every place that accepts a redirect as success must use that name. I'll also make sure I map 500 only to `SC_INTERNAL_SERVER_ERROR`, and that no 401 becomes a different 4xx by slip. Because the constants are compile-time `int` values equal to the old literals, every `==` and `!=` keeps its exact meaning. The compound conditions, such as 401 together with a `WWW-Authenticate` Negotiate header, or 200 together with a SAML or delegated OIDC challenge, stay logically identical. I'll leave the log message text alone, including the debug line that literally says "returned 200"; that is prose, not logic.

The connection helper uses the same pattern and needs the same treatment. Its login check accepts 200 or 302. The file POST accepts 200, 201 or 302 and follows the redirect. The generic send accepts only 200 or 201. It needs an import of `org.apache.http.HttpStatus` and the same substitutions, so both files speak the same vocabulary. This client probably needs that import too, unless it already has one or a wildcard import; I need to check its import block before compiling.

The edge cases are mostly about not changing meaning. `handleAppPasswordChallenge` falls back to 401 when the response is null, and that fallback stays. `dualAuthCertAndForm` treats only 200 as cert success, while the basic and form paths also accept 302, and that asymmetry must be preserved. `isDelegatedAuthenticationChallenge` still recognises the 401 SPNEGO case.

For tests, the goal is to pin down that behaviour is unchanged. Stubbed responses should show that login reports connected for 200 and 302 and not for other codes. A 200 carrying the form-login auth message should end up as 401 in the OIDC and app-password paths. The dual-auth path should still reject 302, and the helper's generic send should still throw on 302 while the file POST follows it. A compile check that no bare status literal is left in these comparisons is also worthwhile.